Several methods on the board screen have vague names that hide what they do. The clearest cases are the generic "stat" getter, which actually returns the level score, and the "all done" check, which really asks whether the whole card is complete. Readers of the level-end logic and the tests cannot tell what is being compared. The methods should be named after what they do, with behaviour left unchanged.

Today `GameScreen` exposes `getStat(int)`, which every caller uses as the player's score. The level-end script compares it against the best score, adds it to `totalGold`, and `Game` submits it online as the points. `allDone()` drives the perfect-card star. In the round-start sequence, names like `allocSelection`, `resetStep`, `initState`, `refreshState`, `initTargets` and `finish` also say nothing about what they set up. I rename them after what they do, for example `getScore`, `cardDone`, `initPlayers`, `resetSpins`, `startNumberReveal`, and `clearBusy` becomes `hideEndPanel`. I keep the signatures, including the index argument, so this is a pure rename. I don't add wrappers under the old names, because stale aliases would keep the ambiguity alive.

Every call site has to change with the definitions: `ScriptEvent`, `Game`, and the tests `LevelPlayTest`, `MenuTest`, `CheatCodeTest` and `GameTest`. Other users probably exist and still need a look. The tests need no new assertions. They already pin the score after twenty spins, the payout total, the perfect-card result and a reset score of zero. Passing unchanged under the new names shows that behaviour is preserved.